When copying a file to its temp location fails, the swap still goes ahead. The original has not been deleted, but the half-written or empty temp file is handed to the restore step, and it overwrites the target path. A failed copy should leave the original file in place and be returned untouched, with no stray temp file left over.

Right now copyFile opens channels on src and dest and calls transferTo. It deletes src only if nothing throws. Any exception is printed and swallowed, the channels are closed in finally, and dest is returned either way. So the caller in FileSwapHelper cannot tell success from failure. It passes a possibly partial or empty replacement to copier.restore(id, replacement, target), and the target gets written from bad data. The original survives the failed copy, but nothing uses it afterward.

I'll have copyFile record whether the transfer finished. I'll set the flag right after transferTo and before src.delete(), so a failed delete doesn't count as a failed copy. When the flag is unset, copyFile deletes dest and returns null, and the caller returns the original file unchanged. Rethrowing instead would change the method's contract, and callers probably aren't ready for that. A test should force a failed transfer, for example an unwritable dest, and check that the original file is returned, still exists, and no temp file remains.